The method names on the app's view model don't say what the methods do. fetchByCategory likes a post, fetchOwnPosts unlikes one, fetchDetail logs in, fetchAll logs out, and fetchUser reports a post, while fetchReport is the one that loads a user. The same kind of mismatch runs through the repository and parts of the API client. Every screen that likes, reports or signs in has to trace the call down to the endpoint to learn what it really does. That invites wrong calls and makes the UI code hard to review. Each method should be named for its action, and arguments should say which id they take.

Today the view model is a thin wrapper. Each method passes its arguments and callback straight to a method of the same name on PostRepository. The repository hands the call to an executor that runs the matching ApiClient request and gives the result to the callback. The wrapping is fine, but the names have nothing to do with the endpoints. fetchByCategory calls apiClient.likePost, fetchDetail calls login, fetchAll calls logout, fetchStats calls getNotifications, fetchProfile calls getPost and fetchTags calls getPostLikes. Parameters are mostly a bare "id", or in the login case "name" and "id" for what are really a username and a password. The repository's ApiClient field is even called localSource although it talks to the server.

The cause is only naming; the behaviour is right. So I plan to rename every method, in the view model and in the repository underneath it, after the ApiClient call it reaches. The result is likePost, unlikePost, login, logout, register, reportPost, fetchPost, fetchLikes, fetchUser, changeEmail, changePassword, deleteAccount and so on. Parameters become postId, userId, username, email, password and content as they apply. I am keeping the view model and the repository in step rather than renaming only at the view model. The one-to-one pass-through is what lets a reader trust a call site, so localSource becomes apiClient as well. In ApiClient, sendRequest and deleteItem become changeEmail and deleteAccount to match the endpoints they post to. Where I'm only renaming, I'm not changing signatures or callback types.

The dangerous part is that some names change meaning rather than disappear. fetchPost used to take an ApiResponse callback and now, as the old fetchProfile, takes a PostResponse. fetchUser used to report a post and now loads a user with a UserResponse callback. A caller I miss may still compile against the new meaning. A lambda that only checks isSuccess would fit either one, and so probably would a method reference like activity::onApiResult, if it accepts the response base type. Such a call would then quietly fetch a user instead of filing a report. So I can't lean on the compiler. I'll search the project for every use of fetchUser and fetchPost and check each one by hand before renaming the others. fetchComments keeps its name and meaning; only its parameter name changes.

For the call sites I know about, PostFragment and PostViewHolder change in step. The like toggle goes to likePost, the unlike branch to unlikePost, and the report menu item to reportPost. The refresh in PostFragment goes to fetchPost. Their rollback logic on failure stays as it is. The other screens that sign in, register, edit the profile, delete things or read notifications probably use the old names too, and each needs updating against the new mapping.

There's nothing new to handle at runtime: threading, callback order and the caching in fetchPostsSorted don't change. The one thing to watch is argument order on the methods that take two or more strings, such as login, register and changePassword. I'll check at each call site that username and password, or old and new password, still line up once the parameter names mean something.

A test should pin the mapping itself. With a fake repository, each view model method must call the repository method of the same name with the same arguments. For the repository, with a stubbed ApiClient, each method must hit the matching client call. That covers likePost going to likePost, reportPost reaching the report endpoint, and fetchUser fetching a user. In particular I want one test to assert that reporting a post never loads a user, so the meaning that shifted is locked down.